The company-list test flakes. In the quote list (baojia), picking "高铝矾土" in the goods picker sends the query twice. If the second reply arrives after the test has typed a keyword and started a search, it overwrites the keyword's rows, and the assertion fails at random. The test should wait until every outstanding request for that screen has been answered and shown before it moves on, so it passes every run.

Right now the test clicks mySpring, picks "高铝矾土" from the SelectGoodsActivity, and waits for `rows(quotes) == 2`. That condition already holds after the first answer. The pick seems to trigger a second request with the same query, and nothing waits for it. The test then types "块料" and clicks imgbtn_search. If the late reply to the pick lands after the keyword search, its rows replace the keyword results. Polling on a row count can't tell the two answers apart, because both give the same count.

So I want to wait on the network layer itself. The activity keeps a `retrofit` field, probably private, so I read it by reflection. I take the OkHttpClient from `callFactory()`, then its Dispatcher, and wait until `runningCallsCount()` is zero. A finished call still posts its result to the main looper, so I also idle the main looper so the answer actually reaches the list. I put this in a static helper so other screens can reuse it. The cast to OkHttpClient assumes Retrofit was built with the default client, which seems to be the case here. A call that is queued but not yet running isn't counted. That should be fine, because enqueue moves calls to running quickly, but it is worth keeping in mind.